The reactive chains in the IM chat presenter are very hard to read or maintain. Operators are called through single-letter names such as `.a(...)` and `.b(...)`, and the scheduler is `Schedulers.sf()`. The same letter means different operators depending on its argument, so nobody can tell at a glance where work is filtered, mapped, switched between threads or subscribed. The same problem appears in other presenters across the app. These chains should use the standard RxJava operator and scheduler names, with the same behaviour and threading as today, so that future changes to message handling are safe to make.

Every chain in this presenter uses letter-named operators. In `subscribeUserMessages`, the stream from `connectionManager.getUserMessages()` goes through `.b(Schedulers.sf())`, then `.a(Predicate)`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(Consumer)`. The result is stored in `userMessageSubscription`. So `.a` is used for a filter, a thread switch and the terminal subscribe, and only the argument type tells them apart. `subscribeConfirmMessages` follows the same pattern. The received-events chain for `sendSubscription` is different again: there `.a(Schedulers.sf())` is the thread switch and `.b(Function)` converts the event into a `BaseMessageBean` with `JSON.parseObject`. The same letter has no fixed meaning, which is the root of the problem.

I read each call by its argument type and its position in the chain. A `Predicate` becomes `filter`, and a `Function` becomes `map`. A `Consumer` at the end becomes `subscribe`. A scheduler placed first on the source becomes `subscribeOn`, and a scheduler placed mid-chain becomes `observeOn`. `Schedulers.sf()` is an unclear name. For network and message work it is most likely the IO scheduler, so I map it to `Schedulers.io()`. I still need to confirm that the `Schedulers` class this file imports exposes `io()`. Converting by position matters more than I first expected. In the user-message chain the scheduler comes first and acts as `subscribeOn`. In the send chain the filter sits before the scheduler and the map after it, so that scheduler has to become `observeOn(Schedulers.io())`. If I swapped these, parsing would run on a different thread, or the predicate would move off the emitting thread.

Two Rx flavours coexist in this file. The message chains use `Predicate`, `Consumer` and `Function`, whose methods declare `throws Exception`. `requestChatInit` and `loadHistory` use `Action1` with `MapBean`, the older API. In those two, `.a(HGRxDataHelper.apply...)` takes a transformer, so it is `compose`, and `.b(Action1)` is `subscribe`. Here the letters are reversed compared with the message chains. I am renaming only, not migrating between the two APIs, because that would change disposal and error semantics and would reach into `HGRxDataHelper`.

I also considered adding small helper wrappers to hide the operators. That would add another layer of naming when the goal is standard, searchable operator names. Plain renaming keeps each chain readable in the form any RxJava developer expects.

The same cleanup has to happen elsewhere. In `GoodsDetailPresenter`, `a_2.a` is `Observable.zip`, `.e` is `onErrorReturn`, `h` is `Func3` with its method `b` becoming `call`, and its imports change to `rx.Observable` and `rx.functions.Func3`. In both `OrderDetailPresenter` classes, `lifecycle().b(Action1)` becomes `subscribe`, and the `.a` transformer calls become `compose`. Other presenters probably need the same treatment and still need a look.

The first check is that everything compiles against the real operator signatures. Beyond that, a test should pin down threading in the send chain. The `Function` that parses events should run on an IO thread, and the final consumer should run on the main thread. The consumers of user and confirm messages should also run on the main thread. The test should confirm that events rejected by the first predicate never reach JSON parsing. It should also check that a user message whose cmd has no rich handler in `handlerRegistry` is dropped. Finally, the subscription fields should still hold live subscriptions that can be disposed as before.